The Robolectric launcher that walks through the app's screens by tapping views prints a message and returns quietly when a tapped view is missing or opens no screen. The run then looks successful. A broken navigation step should fail the run, with the same explanatory message.

Right now the loop in Launcher looks up each tap target by its resource id name with getIdentifier. If findViewById returns null, it prints "No view … on …; the run ends" and returns. After performClick it reads getNextStartedActivity, and if that is null it prints "… opened no screen; the run ends" and returns. Both paths end the method normally, so the runner reports a pass even though the walk stopped early and fewer screens than expected were saved. That is the real problem: a renamed id or a broken click handler goes unnoticed.

I'll swap each print-and-return for JUnit's assertNotNull, keeping the messages minus the "the run ends" suffix, since the failure itself ends the run. Throwing a custom exception would also work, but assertNotNull is the usual JUnit way and gives a clean failure message. The rest of the loop, including the earlier continue branch, stays unchanged. A check worth making is that a bad id in the tap sequence now fails the test with the "No view" message.